The home screen does not hold together. Many calls on the view pager, the action bar, the pager adapter and the Material dialogs use short names like a, b and c, so it is unclear what any of them does, and each needs checking against the real library methods. The AR button in the bottom navigation does nothing when tapped. It should ask for camera and location access, then open the AR screen for the Sigiriya guide, or explain why it can't if access is refused. Without this, the app's first screens cannot be checked at all.

Today HomeActivity wires up the view pager, the bottom navigation, the dialogs and the toolbar through calls named a, b, c, e and g on ViewPager, ActionBar, the pager adapter and MaterialDialog.Builder. These names are unclear, and I can't tell which library methods they are meant to be. The same name even stands for different things depending on its argument: on the dialog builder, b takes a content string in one place and false in another. On the action bar, b with no argument sits next to b(false). The arButton is looked up but never given a click listener, so nothing starts the permission flow that onRequestPermissionsResult already handles for camera and fine location.

I'll replace each unclear call with the named public method that fits its arguments and where it is used. On the pager, a(index, false) becomes setCurrentItem. On the adapter, c() becomes notifyDataSetChanged. On the action bar, the no-argument b() is show, c() is hide, b(boolean) is setDisplayShowTitleEnabled, a(boolean) is setDisplayHomeAsUpEnabled and a(title) is setTitle. On the dialog builder, the chain maps to title, content, cancelable, positiveText, negativeText and onPositive. The builder's b() becomes build() and its c() becomes show(). logoutDialog is a builder, so its b().show() becomes build().show(). The no-internet dialog is built once into noInternetDialog. The inline dialogs in the tips branch and the permission-denied branch are shown straight away. The "explore" case hides the bar, while "tips", "profile" and "pi" show it with the title off, because titleView carries the text there. I'm reading these meanings from how each call sits in its flow, not from the names, so I want a test that drives real screens.

BaseActivity has the same problem in its toolbar setup, so its a(true) and a("Home") become setDisplayHomeAsUpEnabled(true) and setTitle("Home"). Other screens may have the same pattern and still need a look.

For the AR button, I'll have its click listener call ActivityCompat.requestPermissions with CAMERA and ACCESS_FINE_LOCATION under request code 111. The existing result handler then either starts ARMainActivity or shows the "You need to Allow Camera access…" dialog. ARMainActivity probably needs to know which guide to show, so I'll pass a GUIDE_SLUG extra of "sigiriya-guide". For now this is a fixed choice until guides are picked from the UI. One edge case is that the handler reads grantResults[0] and [1]. An empty result from a cancelled request must not reach those indexes, so I'll check that the condition ahead of them guards the length. Another is that a partial grant, camera without location, should land in the denial dialog.

I considered a thinner fix that only touches the calls the AR flow needs. But selectPage, onActivityResult, the bottom navigation listener and showFragment all share the same unclear names, and a half-fixed activity still can't be exercised. So I'll fix the whole file in one go.

For tests, I'll use Robolectric. The splash screen should start nothing for the first 1900 ms, then finish and start WelcomeScreenActivity on a first run, or HomeActivity once session_user_is_not_first_time is set. On the welcome screen, "next" should step through four slides with the matching dot highlighted, and the last slide should read "Login/Register". Tapping it then should start UserAccountsActivity for result with request code 1, and a result of 2 should open HomeActivity and finish the screen. Skip should open HomeActivity and mark the first run done. I'll also add an opt-in AppStart run that follows the launcher through up to ten screens, prints their visible texts and saves a picture of each under target/screens. That way the home screen's restored toolbar and dialog behaviour can actually be seen.